The test click listener that opens the map page leaves out the "city" extra, unlike MapViewClickListener. A map opened through it has no city. The listener should hand over the same extras the app sends, so tests exercise the map as users see it.

TestMapViewClickListener builds a bundle from the activity's fields before starting MapViewActivity. It puts the longitude as "jiudu", plus "AQI", "city_name" and "list_level", among others. Its own comment says that, unlike MapViewClickListener, it sends no city extra. The map page reads these keys, so whatever it does per city probably has nothing to go on when opened from this listener. That makes the test path differ from the real one. The shared intent helper for the station screens also puts "city", which suggests the screens expect it.

The fix is to put activity.city under "city" next to the other extras and to reword the comment so it says city is included. I keep the rest of the bundle as it is. I still need to confirm that the activity exposes a `city` field this listener can reach. A test should start the map through this listener and check that the intent carries the city. It should also check that the map's city-dependent content matches that city.